When the environment config is fetched, it is published to EnvironmentConfigProvider.cachedConfig before the recommendation flags are checked against the recommendations hash. Anything that reads the cached config in that window can see account module, PDV, bought-together or no-results-page flags still enabled even though the hash is missing or blank. The result is a brief inconsistent state. The flags also depend on cachedConfig being the same object that is later stored. The cached config should only ever expose flags that have already been validated, and the stored row should match it.

Right now the repository builds environmentConfig and assigns it to EnvironmentConfigProvider.cachedConfig first. Then it adjusts homePageEnabled directly on environmentConfig, while accountModuleEnabled, pdvEnabled, boughtTogetherEnabled and noResultsPageEnabled are adjusted through cachedConfig with safe calls. The existing comment already admits the fragility: the inserted row carries those four results only because cachedConfig happens to be the same instance. Because of the ordering, any reader of cachedConfig, such as getConfig, can see the raw, unchecked flags between the assignment and the adjustments. If anything else reassigns cachedConfig in between, the adjustments land on the wrong object, and the stored row keeps unvalidated flags.

The fix is to apply all five flag adjustments to the local environmentConfig. Only after that do I assign it to cachedConfig, and then insert it through environmentConfigDAO. I could keep writing through cachedConfig and only add a guard, but that keeps the shared-state coupling the comment warns about. Working on the local value and publishing it once is simpler and makes cache and database agree by construction. It also drops the null-safe calls, which were only there because cachedConfig is nullable. I'll replace the identity comment with a short note on why the assignment comes after the flags.

The rules themselves stay as they are. For the four "?: false" flags, a null flag or a null or blank hash yields false. noResultsPageEnabled survives only when it is exactly true and the hash is non-blank. homePageEnabled was already computed on environmentConfig and does not change. Other threads can still read cachedConfig while this runs, but they now see either the previous config or the fully validated new one. Whether getConfig or other callers depend on the earlier assignment timing probably deserves a quick check, but I expect nothing else needs changing.

A test should stub the remote config so the flags are true and the hash is blank or whitespace. It should then assert that cachedConfig and the inserted entity both have all five flags false. With a non-blank hash, true flags should stay true. A null noResultsPageEnabled should become false, and null boolean flags should become false as well.